The request code 289 is hard-coded as a bare number in several activities, including the settings screen, the tours screens and the registration flow. Each screen relies on it to close when a child screen reports RESULT_OK. Because the value is repeated by hand, one mismatched copy would quietly break that chain. The code should live in one shared, named place.

Right now SettingsActivity starts ToursActivity with startActivityForResult(tourIntent, 289). In onActivityResult it finishes itself when requestCode is 289 and resultCode is RESULT_OK, so finishing the tour also closes settings. The same literal shows up in ToursActivity, TourPagerActivity, WSUSettingsActivity, GetStartedWelcomeActivity and the registration screens (UserDataRegisterActivity, pay details, demographics). Their comments explain that the number has to match between the screen that starts a child and the screen that checks the result. Nothing in the code enforces that match. I could add a private constant to each class, but that still leaves many copies that have to agree. A single constant in a shared ui-level ActivityConstants class, named for its purpose (close on OK), keeps every screen in the chain tied to one value.

In this file I import the constant and use it in both places, the start call and the result check. The value stays the same, so behaviour does not change. The other activities need the same replacement. The comments there that still say "289" should probably be reworded afterwards. A test should confirm that RESULT_OK returned under this code from the tours screen still finishes settings, and that other results do not.